The Remote interface and the classes built around it, such as RemoteFactory and NxRemote, are indented with four spaces. The rest of the codebase probably uses tabs. This mixed whitespace makes diffs noisy and editors inconsistent. These files should be indented with tabs, with no change in behaviour.

Remote declares getContext, enter, exit, isReady, beginShutdown and shutdown(ShutdownCallback). Its javadoc says enter and exit pair up on the same thread. It says isReady holds while no shutdown has begun and no task is waiting or running. It says shutdown completes once no task is waiting or running. All of this is indented with four spaces per level. RemoteFactory and NxRemote, which change together with Remote, use the same style. Those files are probably being converted as well, so the whole group ends up consistent.

The fix is to replace each leading four-space unit with one tab. Signatures, modifiers and comment text stay exactly as they are. I am deliberately not removing the redundant public modifiers on the interface methods, because that would mix a code change into a pure whitespace change. No test can observe this. The check is that the code compiles and that a diff ignoring whitespace comes out empty.